The connector-end cleanup decides wrongly which connectors to keep. A connector whose second end is repaired is kept even when the first end still has no role. A connector whose first end was already fine or repaired can be deleted because of how the second end is handled. A connector should survive only when both of its ends have a role, whether present or repaired.

In `run`, each connector carries a `skipDeletion` flag that decides whether it survives. Near the end of the second-end handling, the branch that sets `end2`'s role and `setPartWithPort` sets the flag to true without looking at the first end. The other branch sets it to false. That branch overwrites whatever the earlier first-end handling had decided, even when the second end already has a role. So the flag reflects only the last branch taken, not the state of both ends. The comment at the top of the loop does not describe the intended rule, since it lets any repaired end keep the connector, so I'll reword it to say "both ends have a role."

I want the final decision to look at the actual roles, not which branch ran. After repairing the second end, I keep the connector only if `getEnds().first().getRole()` is non-null. In the other branch, I keep the earlier flag value and also require `getEnds().last().getRole()` to be non-null. Simply forcing true or false in each branch is exactly what produces the current mismatches, so I avoid that. I should check that `first()` and `last()` really are `end1` and `end2` here; they probably are, since only connectors with exactly two ends reach this point.

Tests should cover three cases. First, a connector whose second end is repaired while the first end has no role must be deleted. Second, a connector whose first end was repaired and whose second end already has a role must be kept. Third, a connector with more or fewer than two ends must still be deleted.